When an iFood order is concluded, the cash-flow entry written for it is wrong. Every order records payment option 1, employee 1 and a fixed amount of 20.00, whatever the customer actually paid and however they paid. The cash flow should show each payment method the order really used, such as PIX or card, with the amount paid through it. The cash report and the register reconciliation depend on these figures, so a flat placeholder makes them useless for iFood sales.

Today `gravarPedidoFinalizado` looks up `id_pedido` by the iFood id and inserts one row into `tbl_fluxocx` using hard-coded values: option 1, employee 1 and 20.00. It then sets the order's status to 29. Nothing in it reads the order itself. The cause is that the method had no order data to read. The real payment breakdown is in the iFood `Order` payload under `payments.methods`, and each method carries a `method` code and a `value`. I will have `OrderService` store `currentOrder` on `InteragirComEvento`, so the finalizing step can reach it.

With the order available, I loop over the payment methods and insert one cash-flow row per method. Each row's option comes from `verificarOpcaoPg(metodo.getMethod())` and its amount from `metodo.getValue()`. I prefer this to a single row with the order total, because split payments need to stay separate per option. The prepared statement is reused inside the loop. An order with no methods writes no cash-flow row but still gets its status updated. Employee stays fixed at 1. `NovoPedido.gravarPedido` has the same kind of issue: it reads `total_pedido` from `ifood_pedidos`, but that table is written only after this dialog responds. I will switch it to `getTotal().getOrderAmount()` and fall back to zero when the total is absent. Separately, parameter 7 of the stock insert should become `setNull(7, Types.INTEGER)` instead of `setString(7, null)`. That probably matches the column's integer type.

To test this, I make the method package-private. The test seeds `tbl_pedido` and passes a PIX order of 30.50. It should confirm four things: exactly one `tbl_fluxocx` row exists, it has option 6, its value is 30.50, and the order's status is 29.